The comment above the extras passed to UploadPhotoActivity in VoyageLoadingDetailActivity says the int error type and the string error reason both survive under the same key. That is wrong, and it misleads anyone relying on the error type. The comment should state what actually arrives.

Both values go into the bundle with putInt and then putString under UploadPhotoActivity.class.getName(). The comment says Bundle keeps separate typed maps, so getInt and getString each find their own value. That is not how Bundle works. It holds one key-to-value map, so the later putString replaces the voyage.errorType entry. A getInt on that key then finds a String and returns the default instead of the error type. The comment is what's wrong, because it presents a lost value as preserved.

I'm keeping the code as it is and only rewriting the comment to say the string replaces the int. I still need to check that UploadPhotoActivity reads only the reason under that key before I write that in. Whether the error type should be carried under a key of its own is a separate question. A small test could put both values under one key and assert that getInt returns its default while getString returns the reason.